The user score screen binds its views and handles the "uc_center" response through types with unclear one-letter names: a field annotation `d_2` with attribute `a`, a static call `com.b.a.d_2.a(this)`, a callback class `com.b.a.e.a.d_2`, and a response whose body sits in a field named `a`. Nobody can tell what these do without digging. Other screens in the app have the same problem. I want this screen to use the view-injection and HTTP callback library's normal, readable API, with the same behaviour: the same views bound, the same request, and the score shown under the same condition.

The activity marks four fields with `@d_2(a = R.id...)`: the title view, the detail layout, the exchange layout and the score text. It binds them with `com.b.a.d_2.a(this)`, which the comment says must run after `setContentView` and before `init`. For the "uc_center" request it builds an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` takes a `com.b.a.e.d_2<String>`, and it parses that response's `a` field into `UcCenterActModel` with fastjson. The roles are clear from use, but the names hide them. That makes the screen hard to read and hard to change.

The fix I want is a one-to-one swap to the named xUtils API. The field annotation becomes `@ViewInject(id)`, binding becomes `ViewUtils.inject(this)`, the callback becomes `RequestCallBack<String>`, the success parameter becomes `ResponseInfo<String>`, and the body is read from `result`. I am not wrapping these in a project helper. The same pattern repeats across `UserScoreFragment`, `WithdrawActivity` and `YourInformationActivity`, so plain library calls keep every screen uniform. They also keep each change mechanical. I keep the local variable as the raw `RequestCallBack`, as the old code declared it, rather than also tightening generics here. The fragment's version differs in that respect.

Behaviour must not shift. Binding still happens right after `setContentView` and before `init`. The `dialog` field and the rest of the callback stay as they are. The score is still written only when `ActResultUtil.checkActResult` returns false. Otherwise the text keeps its old value. The one real risk is the field mapping. I rely on `a` on the old response being the body string, so that it matches `result`. I also rely on the annotation's `a` being the view id. I still need to check that the project depends on the library. I also need to confirm that whatever `ApiServer` method takes this callback accepts a `RequestCallBack`. Other screens that still use the old names will need the same treatment.

A test should start the activity and check that all four injected fields are non-null before `init` uses them. It should feed `onSuccess` a response whose `result` holds a passing uc_center payload and check that the score text updates. A failing payload should leave the text unchanged.